The helper that turns an ad unit ID into the ID we put in reports is currently an extension on plain strings, so every string in the app appears to offer it. It should become an ordinary helper that takes the ID as an argument. The ad model's show-time logging has to follow. Its open, close, reward and failed-to-show messages must keep exactly their current text for every AdMob and AppLovin MAX format, and must still be built only when logging is enabled. This keeps the module compiling as the ad layer is reworked, and keeps the logs useful for debugging.

AdModel's show path wires a callback object for each ad type. The AdMob full-screen formats get a FullScreenContentCallback, and the rewarded ones also get a reward lambda passed to ad.show(activity). The MAX interstitial and rewarded ads get listeners with onAdDisplayed, onAdHidden, onAdDisplayFailed and onUserRewarded. Every one of these callbacks logs a line behind `if (Log.enabled)`. The line starts with the oid, then the reported ID written as `adId.value.getReportedAdID()`, then the priority and the event name. The app's listener is told about the event after that, for example through listener.onAdClosed(oid).

The reason for the edit is that getReportedAdID stops being an extension receiver and becomes a function that takes the ID as a parameter. Once that happens, the member-style calls no longer resolve and this file does not compile. This file adds nothing of its own. The fix is to rewrite each interpolation as `getReportedAdID(adId.value)`. The interpolation is the only thing that changes, so the message text stays the same. That includes the two spaces after the oid in the error messages, the "priority" word, and the event labels. Those labels are onAdClosed, onAdOpened, onAdFailedToShowFullScreenContent and onUserEarnedReward, and the MAX callbacks reuse them too. The `Log.enabled` guard also stays, so the lookup still runs only when logging is on.

The repetition invites a different fix. I could compute the reported ID once into a local before building the callbacks, or add a small logging helper that formats the prefix. I'm holding off on that here. A local would compute the value on every show even with logging off, unless it were made lazy. A helper would change how the messages are built at the moment the helper itself is moving. I'd rather the call sites read the same way the new function is declared. If the duplication is worth cleaning up, that can come later, once it's clear that no message text shifts.

On edge cases, the argument is adId.value. It is probably a String, so the call keeps the same input it had as a receiver. I still need to confirm the new parameter type matches, and in particular whether it accepts a nullable value if adId.value can be null. The callbacks capture adId and oid from the surrounding scope exactly as before, and I'm not changing any control flow. The listener is notified at the same points, and ad.show is still called with the same activity and lambda.

Other code probably calls the helper the old way as well: the loaders, the reporting utilities next to reportNoCache, and whatever builds report extras for onReportListener. Every caller needs the same rewrite, or the module won't build. I still need to search for the receiver form across the ad package rather than assume this file is the only one. The imports here may also need a look, because a top-level function may need a different import than the extension did.

For tests, the main thing to pin down is that nothing observable changes. For a known ad ID, the new function should return what the old extension returned. With logging enabled, triggering the show, close, failure and reward callbacks on fake AdMob and MAX ads should produce the same message strings as today. With logging disabled, no message should be built. A compile-level check that no receiver-style calls remain across the module would also catch any call site I miss.